The test harness gives tests no way to reach the validation server that startHome starts, so charger-link tests cannot check how often the server was asked about an address. Also, waitFor gives up after about 10 s, which is too short for the first test run in a JVM, where a lot still has to load.

Right now Harness keeps the validation server that startHome starts in a static field, but nothing outside the class can read it. A test such as refusedChargerIsAskedOnceAndNeverConnected needs to call asked() on it for a refused MAC. I'll add a plain static accessor, server(), that returns the same instance. That is better than having each test build its own server, because that server would not be the one HomeActivity talks to. It probably returns null if startHome hasn't run yet, so tests should call it only after startHome.

waitFor idles the main looper, checks the condition, and fails once currentTimeMillis passes a 10000 ms deadline. The first test in a JVM can go past that while classes and resources load, which makes it flaky. I'll raise the deadline to 30000 ms and update both the fail message and the doc comment so they match. The 10 ms sleep stays the same. Raising the limit only slows down tests that really fail; passing tests still return as soon as the condition holds.